The login-stats pie chart code in the performance screen carries redundant conversions: float counts are wrapped again with Float.valueOf, and a child count that is already a long is cast to long before becoming a float. This clutters the code. It should read plainly, with chart output and the five-slice limit unchanged.

Today the loop over newStats wraps each value in Float.valueOf, both for the positive-count check and for the PieEntry value. The values are probably already Float, since listLogin receives floats. The wrapping just unboxes and reboxes. In onDataChange, snapshot.getChildrenCount() already returns a long, so the extra (long) cast does nothing before the float cast. I can compare the map value directly against 0, pass it straight into PieEntry, and cast the child count once to float.

I am not changing the loop's logic. Non-positive counts are still skipped and do not advance i. The cap still stops at five slices. Names still come from listFungsi by key. A null value would throw on unboxing both before and after, so that does not change. A test should check that a stats map with zero and positive counts still gives the same entries, in the same order, up to five. This fits the wider renaming and tidying in the other activities.